The nested horizontal recycler view and the shimmer layout read their XML attributes through a shared attribute table that no longer matches the ids the build's resource tool assigns. Because of that, a layout's enableScrolling setting may be ignored or mixed up with another attribute. Inflated views should honour the attribute as written, in both constructors.

Both XML constructors of NestedHorizontalRecyclerView call obtainStyledAttributes with arrays from app.main.core.Styleable. The two-argument one uses nestedRecyclerViewAttrs and the three-argument one uses nestedRecyclerViewStyleAttrs. Each then reads index 0 as a boolean that defaults to false. The trouble is the ids behind those arrays. The build's aapt numbers attributes in its own order, so any attribute id fixed in source can point at the wrong attribute or at none. I am moving the view to AttrIds.attrsOne. In AttrIds, attrsOne changes from a raw number to R.attr.enableScrolling, so the id is resolved at build time. Both constructors then share this one-element array, which keeps index 0 meaning enableScrolling in each. Styleable is probably on its way out, so I won't keep it alive for this view.

ShimmerFrameLayout needs the same treatment: it should use AttrIds.attrsTwenty, which becomes R.styleable.ShimmerFrameLayout. That array is read by position, so the order of the declared styleable has to match the indices that ShimmerConfig expects. I still need to check that. A test should inflate the view with enableScrolling true and with the attribute absent, through both constructors. It should confirm true and false, and that building the view in code still starts with scrolling enabled.